The chat adapter and several other classes size their new lists through an unclear helper, `fm1.l0`, whose purpose isn't obvious to readers. The capacity hints should use the standard Kotlin collection helper instead, so the intent is plain and everything calls the same well-known code.

When the adapter builds the suggestion chips, it preallocates an ArrayList with a capacity from `fm1.l0(suggestions, 10)`, then walks the suggestions and adds one chip label for each. The name `fm1.l0` says nothing, so a reader has to look it up to learn that it is probably the "size if it is a collection, otherwise the default" helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` is the public, documented helper with that meaning. Calling it directly makes the intent readable, and the same swap is being made in AppUtils, TypedTextWatcher, the billing dispatcher, the topic and level selectors, SessionConfigurator and ConversationCallback.

The capacity value is only a hint, so the chips that come out cannot change. The one thing to check is that `fm1.l0` really is that helper. If it is, a test that builds suggestions from a non-collection iterable and from an empty list should see the same chips in the same order as before. I also need to add the `kotlin.collections.CollectionsKt` import.